The generated Room implementation for AI chat messages does not match the DAO interface it is meant to implement. Today ChatMessageDao implements ChatMessageDataSource and uses the method names loadLatestMessages, loadMessagesBefore and deleteConversation. The DAO declares getMessageList, getMoreMessageList and deleteAllMessages. I want the implementation to satisfy the ai_chat_message DAO contract exactly so the database layer compiles and callers can use the DAO names. Query behaviour, ordering, the page size of 20 and the delete semantics should stay the same.

ChatMessageDao is a Room-style implementation over the ai_chat_message table, built on RxRoom. It implements ChatMessageDataSource and, among its methods, exposes these three. loadLatestMessages returns the newest 20 rows for a sid and send_user_id, ordered by ID DESC. loadMessagesBefore pages backward from a given id with the same ordering and limit. deleteConversation runs a DELETE for the sid and sender pair and completes even when nothing matches. The AiChatMessageDao interface declares these operations as getMessageList, getMoreMessageList and deleteAllMessages, so this class does not implement that contract.

I will change the implements clause to AiChatMessageDao and rename the three overrides to the interface names. I will also update the doc comment and inline comments that point to the old names. I rename here instead of adding an adapter or keeping ChatMessageDataSource, because the interface's own comment names ChatMessageDao as its implementation. A second layer would only duplicate the same forwarding. The SQL text, the bound parameters, the transaction flags and the Rx types stay as they are.

The interface names its parameters differently (sendUserId/targetUserId/rowId) from this class (sid/sendUserId/messageId). Only the order matters for overriding, and both map the first int to sid and the second to send_user_id, so that works. Any callers of the old method names, and anything that types against ChatMessageDataSource, probably need updating and still need a look. A test should check three things. getMessageList returns at most 20 rows newest first. getMoreMessageList with the last id returns only strictly smaller ids. deleteAllMessages removes only the matching sid/sender rows and completes on an empty match.